The video watch-face export job keeps all of its logic inside the invoke override of a wrapper class that holds the activity. Every step goes through the `activity.` prefix. This makes it read differently from the sibling import and refresh jobs, which are moving to the activity-extension style. I want the export steps to read as code running on the activity itself. Launch sites must keep passing the same coroutine block, and the export must behave exactly as before. The activity state that Java code reads must stay consistent with the renamed fields.

Today `WatchFaceVideoSetupJob` is a `suspend (CoroutineScope) -> Unit` whose invoke ignores the scope and runs the whole export against a stored `activity`. It returns early if `activity.processing` is already set. Otherwise it sets the flag and shows a `LoadingDialog`, storing it on the activity. It then reads the preview state and lowercases `elementStyleKey`, leaving null as null. It asks `DialConfigUtil` for the next dial id and creates `clock` and `clock/res` under a directory of that name in `filesDir`. The first frame is saved into `clock`. Font drawables are assembled with a fallback font of "8" and the preferred language, then exported with the `progressFlow` value. A background is generated at the display size. The job builds a `DialGenInput`, writes the config XML, and packages the dial on `Dispatchers.IO`. Finally it calls `onExportFinished` on `Dispatchers.Main`.

The body is long, and each line is prefixed with `activity.`. The neighbouring jobs are being restructured: the import job, the URI load job and the refresh launcher each move their body into a suspend extension on their activity and keep the class as a one-line delegate. I want this file to follow the same shape so the job classes read uniformly. I'll make the extension private, because only the wrapper here calls it.

I could drop the class and launch the extension directly. That would mean touching every place that launches this block once the storage permission is granted, and the point is to leave callers alone. So the class stays, with the same constructor, and its invoke just calls the extension with `dialName`. The scope argument was never used, so nothing is lost.

The activity's fields are also changing in parallel. `processing` becomes `exportFlag`, and `loadingDialog` and a few others become `@JvmField`. The extension has to use `exportFlag`, and the Java `ExportFinishedHandler` must read `loadingDialog` directly and clear `exportFlag` instead of calling getters and setters. If the handler kept clearing the old property, the guard would never drop and later exports would silently return. The first-frame save goes through a `@JvmStatic` companion `saveFirstFrame(activity, file)` that forwards to the instance method, and I'll call it that way. I'll also check that the layout binding rename in the activity doesn't touch anything this job reads.

Behaviour must be preserved exactly. The flag check and set happen before the first suspension point, so a second tap during an export still returns before showing a second dialog. The order matters: `writeDialConfXml` runs only after the thumbnails and background are in `res`, packaging stays on IO, and the finish callback stays on Main because it updates the UI. Explicit `this@watchFaceVideoSetupJob` receivers keep it clear that every access targets the activity and not some inner scope.

A test should do four things. First, invoke the block twice with the flag already set and check that no dialog appears and no directory is created. Second, check that one full run creates `<filesDir>/<nextDialId>/clock/res`, with the config written into `clock`. Third, check that a null style key reaches `DialGenInput` as null, and that a missing font selection uses "8". Fourth, check that after `ExportFinishedHandler` runs, `exportFlag` is false and the loading dialog is dismissed.